The `Dispatcher` class does not compile against the AndroidX, Material, Kotlin and Play Services libraries the project builds with. It reaches into hidden or unresolvable members: fragment host internals, `BottomAppBar`'s private inset state, an unresolved triple type, old diff-callback and tab/pager method names, and `zax`'s hidden constructor. Because of this, code such as `ColorApplyRequest` keeps its own copy of Dispatcher's colour-state logic. `Dispatcher` should build using only public library APIs and behave as before, so that other classes can call it directly again.

`Dispatcher` is a many-role class. Each method casts `target` to whatever its role expects. Several of those roles are written against names the build cannot resolve or may not touch. `refreshFragment` calls `d.R()` on `androidx.fragment.app.t`, whose meaning is unclear. `onApplyWindowInsets` reads and writes `BottomAppBar` fields `j0`, `k0`, `l0`, `p0`, `q0`, `r0`, `a0` and `W`, and calls `I()` and `H()`; those members are private. `onBitmapLoaded` uses a `ValueTriple` with `first`/`second`/`third` fields. The diff methods cast `diffCallback` to `Logger2` and call `areItemsSame`/`areContentsSame`. `bindTabs` calls `l()` and `c()` on the tab layout and `setCurrentPage` on the pager. The constructor takes a `FetcherOptions`, and `getSignInButton` builds `zax` through a constructor that is not public.

I'll map each of these to the public API that does the same job. `refreshFragment` becomes `FragmentController.execPendingActions()`, which runs the host manager's pending work. The triple becomes `kotlin.Triple`, read through `getFirst`/`getSecond`/`getThird`. The diff checks go to `DiffUtil.ItemCallback.areItemsTheSame`/`areContentsTheSame`, with the callback read via `getDiffCallback()`. Tabs use `newTab()`/`addTab(tab, position)`, which works because `SeparatedTabLayout` extends `TabLayout`. The pager call becomes `setCurrentItem(0, false)`. The constructor parameter becomes `LottieNetworkFetcher`; it is never stored, so only the type changes.

`zax` is the awkward case. Reflection on the hidden constructor would be fragile. Instead I'll write a safe-parcel with field 1 as version 1, field 2 as size and field 3 as colour, and leave scopes absent so they read back as null. I'll rewind the parcel, build the object through the public `zax.CREATOR`, then recycle the parcel. All of this stays inside the existing try, so a failure reaches the same catch.

For the bottom bar, copying the inset bookkeeping is not an option because every field involved is private. The current logic does three things. It records the bottom inset when tracking is on. It counts the left or right side as changed only when that side is tracked and its value differs from the stored one. On any change it cancels both animations and recomputes. The bar's constructor already installs a listener that does this work, so `ViewCompat.dispatchApplyWindowInsets(bar, insets)` should reach it. Two things still need a look. Dispatch on a view group also passes insets to its children, which the current code does not do. More importantly, if the listener the bar installs turns out to be this `Dispatcher`, the call would recurse, so I have to confirm what the bar actually registers.

Other pieces follow from this. `Dispatcher` will also implement a new marker interface for the crop source used by BackgroundTask kind 2, and I'll add imports for the library types. Once `Dispatcher` compiles, `ColorApplyRequest.applyColorState` can drop its inline theme-settings copy and call `Dispatcher.getInstance(context).applyState(enabled)`, and its comments should no longer describe the workaround.

Tests should pin down the behaviour that must not move. In `onBitmapLoaded`, a null bitmap should log with the content URI and deliver null, while a real bitmap should go to `ContentUriAsset.DECODE_EXECUTOR` with the `Rect` from the triple's third slot. The item comparison should fail on a one-sided null and return true for two nulls. The contents comparison should return false on a one-sided null. `bindTabs` should add one tab per category only when the layout is empty, and reset the pager to page 0 without animation. The `zax` that `getSignInButton` produces should carry the given size and colour, version 1 and null scopes.